The map actor class no longer builds, because the shared actor and hero classes it depends on have had their methods renamed or retyped during a project-wide naming cleanup. Its calls need to follow the current names and signatures so the project compiles again. The scripted scenes, the collision order and the rendering must behave exactly as before, since story progress depends on them.

MapActor still calls the old names. In its scripted movement for case 230 it compares x against hero.getPositionX() to decide when to hide, when to call setActive(false) and bump GameCanvas.stageProgress[0], and when to end the scene. In that scene end it also calls hero.setAction(0). Its update routine runs checkHeroCollision, then checkTileCollision, checkActorCollision and keepInsideMap. Its draw method calls drawAt with camera-relative coordinates. The shared classes are being renamed together: Monster replaces Minion, SkillEffect replaces Bullet, the hero's kill check now uses getQuestsDone, and Monster already calls setAction((byte) 0). So I map each old call to its current name: getX, collideWithMap, collideWithEnemies, keepInBounds and drawFrame.

setAction now appears to take a byte. A bare int literal does not narrow to byte when it is passed as a method argument, so I need the explicit (byte) 0 cast. I am only renaming, so the logic stays as it is. The <= and >= comparisons stay, the order hero, tiles, other actors, then map bounds stays, and so do the x - cx, y - cy offsets. The one thing I must confirm is that getX returns the same value getPositionX did, and not some other point of the hero. A test should check three things: the case-230 actor hides and stops once its x reaches the hero's x, stageProgress[0] advances once per trigger and inputBlocked clears, and drawing still lands at the camera offset. The other callers of these renamed methods still need a look.